The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the chat message listener, should use a clearly named current-user accessor so the code reads plainly and stays consistent.

Today `MyMessageListener.processMessage` returns early when the message is an error or when `App.getUser_2()` is null. `handle` then reads the owner id from `App.getUser_2().getUsr_id()`. The same accessor is used in many other places, including `MessageDao`, `MessageManagerImp`, `QuestionManager`, `SearchHistoryStore`, `HttpApiClient` and the dialogs and fragments. The cryptic `_2` suffix probably reflects a naming leftover rather than a distinct user. I am renaming it to `App.getCurrentUser()` everywhere in one sweep rather than adding an alias, so no stale name lingers.

This is purely a rename, so behavior must stay identical. The null guard in `processMessage` still protects the later `getUsr_id()` call in `handle`. I still need to update the definition in `App` and grep for any remaining `getUser_2` callers. A compile is the real test. Beyond that, a check that an incoming message is ignored while no user is logged in would confirm the guard still holds.